The recharge, salary-sending and withdrawal screens each repeat their own try/catch to turn the typed amount into a number. In each one, a lone "." or "-" counts as zero. I want one shared way to parse amounts, so the screens cannot drift apart as they get edited.

Right now RechargeActivity wraps Double.parseDouble of Recharge_yuan's text in a try/catch. On a NumberFormatException it falls back to "0", then parses price again to check it against 0.01. SendSalaryActivity and WithdrawDepositActivity copy the same catch. Each has the comment that a lone "." or "-" is no amount. I'll put one static helper in ToolFunction that returns the parsed double, or 0 on a NumberFormatException, and have all three screens call it. I'm choosing that over a shared base-class method because ToolFunction already holds the salary-number helpers.

Behaviour has to stay the same. Malformed text should still produce the "不得少于0.01元" toast, though price now becomes "0.0" rather than "0" in that case. In the withdraw screen the parse moves into the else-if, so it now runs only after the phone check passes. That reorders no toasts. A test should cover ".", "-", "0.005", "0.01" and "12.5".